The DB controller hard-codes its database name and the caps on how many search-history and forum-history rows it keeps. Similar values are scattered as literals across the app, such as request action names, the register agreement page and link prefixes. I want these values held in the app's central configuration so they can be found and changed in one place, with no change in behaviour for existing users.

Right now DBController opens its database under the literal "fn_portal". The search-history insert deletes a row once the list for that type has 15 or more entries. The forum-history insert does the same at 16, counting all rows. These numbers are buried in anonymous AsyncTask bodies, and the database name sits in the private constructor. The project already has a Config class that URLController reads for values like VERION_NAME and SCREEN_SI. I'll extend it with DB_NAME, SEARCH_HISTORY_MAX and BBS_HISTORY_MAX and reference them here, rather than adding private constants to DBController. The same pass moves URLController's "ac" action strings and the RegisterActivity agreement URL into Config, so everything tunable lives in one class.

The main edge case is the database name. Config.DB_NAME must still be exactly "fn_portal", or DbUtils will create a fresh, empty database and existing users will silently lose their favourites, accounts and history. The two limits must also keep the values 15 and 16 and keep the >= comparison, so pruning happens at the same point. The inline comments cite those numbers, so they need to stay accurate. A test should pin the three Config values to the old literals and check that opening the database still finds existing data.